In MoreMenuTest, leaving the area list still waits for the sync that leaving starts by reading last_sync and polling it by hand. A shared helper already does this for rows. The test should reuse that same wait so both stay in step, with one failure message.

The test opens AreaListFragment and reads PreferenceHelper's "last_sync" into before. It lets the loop run with runUntil(1) { false }, presses back, waits for MoreFragment, and then asserts that last_sync becomes greater than before within runUntil(40). The only reason is that the sync's write-back must end before the profile screen opens, so it cannot overwrite what happens there. The helpers file does the same thing in leaveListByRow, except that the leaving action there is clickInRow. I am generalising that helper into leaveList, which takes the leaving action as a lambda, and leaveListByRow becomes a one-liner that delegates to it.

Here the action is the one-step pause followed by onBackPressed. That pause keeps the back press in the same place it had before. One ordering changes: the helper asserts the sync right after leaving, before waitFor<MoreFragment>. The profile still opens only after the sync has ended, which is the point. The PreferenceHelper import then goes away. A failure should now report "no sync after leaving the list".